The forward-exam service-lines manager no longer matches the shared service-option model and string-lookup helper. Their parameter names were unified across the project, and the resource-prefix lookup for a service line is now called on the line itself. This manager still builds its share, store, send-to-clinician, see-clinician, online-support, Converge, Teladoc and publish options with the old argument names and the old prefix call, so it no longer lines up with the other managers. It should be updated to the current shared API. The options it offers, their texts and icons, and its null-line fallbacks must stay exactly as they are.

Today `ForwardExamServiceLinesManagerImpl` builds every `TytoServiceOption` with the named arguments `resourcePrefix`, `optionType`, `subTitle` and `iconResource`. It resolves strings through `getTytoStringWithPrefix(resourcePrefix = ..., stringId = ...)`, and it gets a line's prefix by passing the line to `getResourcePrefix(tytoServiceLine)`. The shared definitions have moved on. The what-to-do manager now builds the same option type with `serviceLineName`, `serviceOptionType`, `subtitle` and `iconRes`, and calls the string helper with `serviceLineResourcePrefix` and `res`. `TytoServiceLineData` already calls `tytoServiceLine.getResourcePrefix()` on a nullable line. Because this file passes its arguments by name, every call site here breaks or disagrees with the model.

I'll keep this a pure rename at the call sites. I could add overloads or alias parameters to the model and the helper so that both spellings work. That would bring back the inconsistency the project is trying to remove, and it would leave two ways to say the same thing. So I'll rename instead. I'll keep named arguments wherever they are used now. Title and subtitle are both strings, so positional calls would make it easy to swap them by accident. Where the file already passes the prefix and string id positionally, as in the send-to-clinician and see-clinician options, I'll only swap the prefix call for the receiver form.

Some things must not change. `TytoServiceLineData` for the service-line section header still takes its own `resourcePrefix = null` and `serviceLineTitle`. That is a different constructor and is not part of this rename. The `isSubTitle = true` flag on the sub-header lookup stays as it is. The local `subTitle` in `getOnlineSupportOption` is just a variable name, so it can stay, and only the named argument it feeds becomes `subtitle`. The `serviceLineName` values keep the same `?.name ?: ""` expression.

The null service line is the edge case I care most about. The receiver-style `getResourcePrefix()` is called on a nullable `TytoServiceLine?`, so whatever it returns for null must match what the old function returned. In the share and store builders I'll keep the explicit `tytoServiceLine?.let { it.getResourcePrefix() } ?: "KEY_TYTO_SERVICE_"` shape. That way a null line still falls back to the general prefix, whatever the extension does with null. The standalone share and store card still uses the fixed "TYTO_SHARE_SERVICE_" prefix and an empty line name. Its store subtitle is still omitted when `canUsePatientsSearch(null)` is true. The training-flow logic in the see-clinician option stays the same. A non-blank server title replaces only the title, and a blank one swaps both texts to the welcome-visit strings.

Other code has to follow the same rename. The what-to-do manager, `TytoServiceLineData` and `ForwardExamPresenter` are being aligned alongside this file. I still need to check for other constructors of `TytoServiceOption`, other callers of `getTytoStringWithPrefix` that use the old names, and any readers of the old property names such as `optionType`, `subTitle` or `iconResource`. These could sit in adapters, cells or tests, and all of them would need the new names too.

Tests should pin down that each builder gives the same values as before. For each option type the type, title, subtitle, icon and service-line id and name should be checked, for a real line and for a null line. One test should check that a null line resolves titles with "KEY_TYTO_SERVICE_", and another that the store subtitle is null exactly when patient search is allowed. The online-support option should fall back to the default title and subtitle when the support strings are blank, and should always carry the default action text. The training-flow title and subtitle swap should be covered as well.